After sheet data is parsed, the visible rows are a view over the full row list instead of a separate list. Changing one list can silently affect the other or fail with concurrent-modification errors. The visible first-200-row list should be its own independent copy.

In sheetJsonParse2, allRows is assigned the parsed rows. Then rows is set to subList(0, min(size, 200)) of allRows. A Kotlin subList is a live view that shares storage with its parent list. Any later structural change to allRows, such as appending rows on a later page load, makes every access to rows throw ConcurrentModificationException. Changes made through rows also write through into allRows. The comment says rows keeps only the first 200 and allRows holds everything, so the two are meant to be separate collections.

Copying the view with toMutableList() breaks the link and still gives a mutable list, which rows probably needs to be since other code likely edits it. A plain toList() would risk a type mismatch or make the list read-only. The existing bound stays the same: when there are fewer than 200 rows, the copy covers all of them. A test should fill allRows, then add to it, and check that rows stays unchanged, has at most 200 entries, and can still be read without an exception.